Across the app, "is this value present?" checks go through utility helpers with unclear one-letter names like `u.e`. In the vivo push receiver, it is hard to tell what condition gates push setup when a registration ID arrives. Every such check should read plainly as a not-empty check, with the same behaviour.

In `VivoPushReceiver`, the registration-ID callback logs the ID. It then calls `LoginUtils.initPush` and `LoginUtils.bindPushUser` with the current user ID, but only when `u.e(s)` is true. I read `u.e` as a not-empty check, though the name itself says nothing. The same opaque helpers (`u.e`, `u.f`, `r.e`, `r.f`) appear in the JPush and Mi push receivers, in presenters, adapters and views. I'll use `ObjectUtils.isNotEmpty` from the same utility package everywhere instead of a local wrapper, so the intent is clear at each call site and no new helper is added.

The behaviour has to stay the same. A null or empty ID skips setup. Any non-empty ID runs setup and binding, and a repeated ID still binds again, as the comment notes. Only the import and the condition change here. I still need to check that `isNotEmpty` treats strings, collections and plain objects the way each old helper did. A test should confirm that null and "" skip `initPush` and `bindPushUser`, and that a non-empty ID calls both.